The cache tests miss two things. Nothing checks that coming back to the playlist screen notices a downloaded song whose file has since been deleted and marks it as no longer cached. Without that check the screen could keep offering playback of a file that is gone. Also, the test for the explicit "save cache" request proves nothing: the index file already exists because the finished download saved it, so the assertion passes even if the request does nothing. I want both gaps covered so the screen's resync and the explicit save are each really tested.

Right now screenDownloadsPlaysCancelsDeletesAndSeeks opens the screen with Host.open().get() and throws away the controller. That leaves no way to drive the activity's lifecycle later in the test. The screen runs a CacheSyncTask when it comes back to the foreground, and that task should clear the cached flag of an entry whose file is no longer on disk. Nothing exercises that path today. To reach it, I keep the ActivityController that Host.open() returns and take the screen from it. At the end of the existing scenario, after the cancel checks, I delete songPath myself and assert that the delete succeeded. Then I call pause().stop().start() to act like the user leaving and returning. Finally I wait with Host.waitFor until cache.isItemCached(song) turns false. Using waitFor rather than one Host.run() matters because the sync runs off the main thread and its result arrives asynchronously.

The save test has a quieter problem. After the download completes and Host.run() drains the work, the index file has probably already been written. I infer that because the download ends by saving the index. So the later check that getFileStreamPath(INDEX_FILENAME).exists() holds no matter what SAVE_CACHE does. I delete the index file right before sending the SAVE_CACHE intent, so only that request can bring it back. I am not asserting that the delete returns true, because the point is only that the file is gone, not that it happened to be there.

While in the setup, the private filter(prefix, actions...) helper has a single caller. I inline it into the setup as a local IntentFilter built from the same five actions and the default category, then drop the helper. This is a small cleanup that keeps the receiver registration readable in one place. The heard list still strips the same prefix, so the assertions on broadcast order are unchanged.

Edge cases: the resync check comes after the cancel assertions, so heard is not inspected again and any extra broadcasts from the sync won't break the earlier strings. The test should pin down exactly one thing: that a missing file turns isItemCached false once the screen restarts. It should not depend on how the sync is scheduled. Other suites change alongside this one, for example the ScreenTest that also uses Host.open()'s controller. Whether Host needs anything new for this still needs a look, but the controller return type is already in place.